Refreshing the metadata for a data standard from the Clinical Data Standards Toolkit goes wrong when a column group's toolkit name contains a slash, such as "EVENTS/AE". The rebuilt column group, named with a space in place of the slash ("EVENTS AE"), comes back without its columns. Refresh and import should rebuild such a group with all of its columns, the same as groups whose names have no slash, so that standards using these names stay usable.

In the column-group loop, I take cgma.getColumnGroupName(row) and replace every "/" with a space before using it as the PhysicalTable's metadata name. That is needed because slashes aren't usable in metadata names. The trouble is that the same rewritten colGrpName is then passed to getColumnValues(columnTemplateMap, ...). The comment even claims the changed name is the lookup key, which is wrong. columnTemplateMap is keyed by the toolkit's original names, so "EVENTS AE" finds nothing. selectedColumnValues comes back null, only a log message is written, and the group ends up empty. The same lookup appears in a second loop further down and needs the same fix. A sibling import file does columnTemplateMap.get(colGrpName) and needs to look up with (String) cgma.getValueAt(row, 0) instead.

I'll keep the rename for the metadata name and look up columns with the untouched toolkit name. I could instead rewrite the map's keys the same way, but that touches the map's construction and could merge distinct names. I'll also correct the misleading comment. For a test, I'll rename the EVENTS group and its toolkit tables to "EVENTS/AE" and run Refresh Metadata for Standard. Then I'll assert that the column groups are [IDENTIFIERS, EVENTS AE] and that the group's columns are [TERM]. Afterwards I'll restore the tables.